The container-initialization startup task, like the other startup tasks, copies a context value into an untyped local (`proxykey17`) only to cast it once on the next line. The extra `Object` temporary adds noise to the startup code. It should read the value where it is used, with no change in behavior.

Right now the task fetches the ShutdownContext and then stores `context.getValue("proxykey17")` in an `Object` local. The only use of that local is to cast it to `RuntimeValue` in the `initContainer` call. The local is never reused, so it only adds a line and a loosely typed name. I'll inline the read straight into the cast argument. The Vert.x, context-propagation and synthetic-bean tasks are getting the same tidy-up, so the startup code reads the same way throughout.

Order of evaluation matters here. The shutdown context is still read first, and the proxykey17 read now happens as an argument just before `initContainer` runs, so nothing observable moves. The result is still published as proxykey73, which later tasks depend on. There is no new logic to test. Existing startup tests should still see the container initialized and proxykey73 present, and a missing proxykey17 should still fail inside the same try/rethrow.